The goods detail screen still reaches the event bus and the stored user id through short, unclear names: EventBus.c().o/q and mSp.getUid(), with EventBus imported from i.a.a. Other screens are being moved to the real greenrobot EventBus API and the shared getUserId() accessor. This one should match, so it builds against the same library and stays readable.

Right now GoodsDetailActivity imports EventBus from i.a.a, even though Subscribe and ThreadMode already come from org.greenrobot.eventbus. It registers with EventBus.c().o(this) in onCreate and unregisters with EventBus.c().q(this) in onDestroy. Those names are unclear, and they don't line up with the annotations the subscriber method uses. loadUserPoints sends the uid from mSp.getUid(). In the other activities being touched, that accessor is becoming getUserId(). If the old name goes away, this call will probably stop compiling.

I'll switch the import to org.greenrobot.eventbus.EventBus and use getDefault().register(this) and unregister(this) in the same lifecycle spots. I'll also change loadUserPoints to call mSp.getUserId(). The odd request-builder calls t and d on the OkGo chain stay as they are; this pass is only about the bus and the user id. I still need to check that getUserId() returns the same value getUid() did, and that no other use of c().k remains in this file. A test should confirm that the @Subscribe handler receives posted events while the activity is alive, and that the points request still carries the right uid.